When the system destroys and recreates the client status dialog, for example after a configuration change or after the process is restored, the dialog is rebuilt without its status data. Building the status content then fails on missing state. The recreated dialog should show the same status information as the original.

Today the state field of MomentStatusDialog is set only in newInstance, and the old comment says generateStatus reads it without a null check. When the framework recreates the fragment, it uses the default constructor and never passes through newInstance. The field is then null, and onCreateView moves into building the status with nothing to show. The StatusModel in TimesIntentAction already has fromPrefs, which reads fields such as statusGps from SharedPreferences. The comment I'm adding assumes the screen writes these values to the default preferences when it pauses. I should confirm that write actually happens.

My fix is to fall back in onCreateView. If state is null, I rebuild it with fromPrefs from the default shared preferences of getActivity(). For that, fromPrefs has to become public. Another option is to serialize the model into the fragment arguments, but that would require StatusModel to be Parcelable or Serializable. Reusing the existing preference snapshot is the smaller change.

One edge case: fromPrefs falls back to defaults such as 0 when a key is missing, so a dialog recreated with empty prefs shows default values instead of crashing. A test should recreate the dialog through the default constructor and check that the header and status render from the values stored in preferences.